The nominee detail binding does not build against the standard data binding library. It imports a text adapter from a package that does not belong to the library, overrides the field-change callback under an unclear name with its arguments in the wrong order, and decides whether to show the nominee's display name through an unclear helper. The binding should compile against the library and show the display name whenever one is present.

Right now the binding imports `TextBindingAdapter` from a bare `adapters` package and calls it for the member number, relationship and tier name. It also overrides a method called `B(localFieldId, fieldId, sender)`, which doesn't line up with `ViewDataBinding`'s `onFieldChange(localFieldId, sender, fieldId)`. The display-name branch calls `androidx.activity.l_2.o(...)`, and it is unclear what that check does. Other bindings in the package are getting the same treatment. I'll point the text calls at the library's own `TextViewBindingAdapter.setText` and rename the override to `onFieldChange` with the library's parameter order. It still returns false, since this binding registers no observable fields. This way the class matches the framework contract and I don't need a local shim that mimics the odd names.

For the display name, the comment says the value is shown as is when the check passes, and otherwise the name is built from title, family and given name. That reads like a presence test, so `!nominee.displayName.isNullOrEmpty()` states it directly in Kotlin. I'm assuming the helper's exact semantics, and a whitespace-only name would now count as present. A test should cover display names that are null, empty and non-empty, and confirm that the fallback name appears only in the first two cases. A second test should check that null member numbers and null tier names go through `setText` without a crash.